Pulling to refresh the video feed piles the first page on top of what is already shown, so the same videos appear again after each refresh and the list keeps growing. A refresh should leave only what the first page returns, while later pages still add to the end. The fragment also needs to build against the project's current view-model helper and the standard lifecycle observer for the logged-in user. Otherwise the video screen cannot be used, and a duplicated feed makes swiping through videos confusing.

When a page comes back, `VideoFragment` handles page 1 by adding every returned id to `videoIds`, then walking `videoIds` and adding a `VideoHolder` for each entry to `holders`. Nothing clears either list first, and the comment above that branch says so. After a refresh, `videoIds` holds the old ids plus the new ones, and because the holder loop runs over all of `videoIds`, `holders` also gets a second copy of the earlier entries. The fix I want is to clear `videoIds` and `holders` at the start of the page-1 branch. Page 1 should mean starting over. Filtering the new ids against the ones already held would hide the symptom but would keep stale videos the server no longer returns. Duplicates inside a single response are still kept, and I will update the comment so it says page 1 replaces what is held.

Some edge cases still need a look. I need to check how the adapter is told about the change after the lists are rebuilt. I also need to check whether `currentPosition` should go back to -1 on a refresh, since it may point past the end of the new, shorter list.

The fragment also has to compile against the current support code. The view model comes from `tools.base.ViewModelHelper.create`, which builds the model and sets its view and lifecycle owner. `observeUser` moves to `userInfoLiveData.observe(this, Observer { ... })` with the androidx `Observer`. The unclear `d` and `t_2` names go away, matching the helper that now takes `Observer` and `LifecycleOwner`. A test should load page 1 twice and check that `videoIds` and `holders` both match the second response in size and order. It should then load page 2 and check that those ids are added at the end.